The abstract binding class UserFriendsMembersMyBlockedFragmentBinding, like many others in the databinding package, gives callers no static way to create or attach it. A fragment that wants this layout has to go through DataBindingUtil by hand and cast the result. Callers expect the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, the same as every other binding class.

Right now UserFriendsMembersMyBlockedFragmentBinding is only an abstract ViewDataBinding with public final view fields: content, imgSearchHintIcon, myAddressBook and so on. It has no static factory. Any code that wants an instance has to know the layout id and call the generic DataBindingUtil API itself, and that spreads boilerplate and casts across call sites. Several sibling bindings are getting the same three static methods: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, FragmentAddDealBinding and others. I'll match them exactly here so every binding class has one shape.

Both inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.user_friends_members_my_blocked_fragment and DataBindingUtil.getDefaultComponent(). The single-argument form passes null as the root and false for attachToRoot. bind(view) casts the result of the protected static bind with the same layout id. This means importing LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. Nullable is already imported.

The layout resource name has to match the real XML file, or R.layout won't compile. That is worth checking, along with whether the default component setup is right for this module. A test should inflate this layout through the new inflate overload and confirm it returns a non-null instance of this binding. It should also confirm that bind on an already inflated root gives back the same concrete binding type.